The primitive registry currently binds the ciphertext wrapper and its key manager to Tink's randomized Aead interface and to the app's own cipher key proto. What we actually need is deterministic encryption: the same plaintext and associated data should always give the same ciphertext, so values can be matched or looked up without being decrypted. Registration should instead expose Tink's DeterministicAead primitive backed by AES-SIV keys. Key set wrapping, prefix handling and the FIPS-only gate should keep working as they do today.

Today the static initialiser in PrimitiveRegistry builds a FactoryBinding of kind 9 for Aead.class. It registers CiphertextPrimitiveFactory as the primitive wrapper. When TinkFipsUtil.useOnlyFips() is false, it also registers a KeyManagerSpec of kind 8 over CipherKeyProto. Any GeneralSecurityException aborts class initialisation. The deterministic need comes down to the primitive class these bindings name and to the key proto they parse, because both decide what Registry hands back to callers.

I'm keeping the kinds (9 and 8) and the overall shape: the class-keyed map check, wrapper registration first, key manager only outside FIPS-only mode. I change the primitive class to DeterministicAead in both factory arrays and the key proto to AesSivKey. The factory and manager constructors reject any other kind, so the numbers must stay as they are. The wrapper has to agree. CiphertextPrimitiveFactory's primitiveClass and inputPrimitiveClass move to DeterministicAead. CiphertextPrimitive implements encryptDeterministically and decryptDeterministically, with the 5-byte prefix logic unchanged. If the wrapper and the key manager name different classes, registration or lookup probably fails, and that would surface as a class-initialisation error.

Tests should check three things. First, a keyset of AES-SIV keys yields a DeterministicAead through the registry. Second, encrypting the same input twice gives identical bytes, and the output is the 5-byte prefix followed by the inner ciphertext. Third, decryption round-trips for both prefixed and raw keys. Also worth pinning: when only FIPS is allowed, the key manager is not registered, while the wrapper still is.